The validate-account screen collects an employee number, TIN, SSS number and birthday. Its view model and activity still name that state after fields from another form: company name, client code, email, password and phone. Some flags are also called "valid" when they really mean "empty". Reading the code, it looks as if the TIN field sets a client code and reports a password error. That makes the wiring hard to follow and easy to break. The state and update calls should carry the names of the fields they hold, and behaviour must not change at all.

Today the activity wires each input to view model state whose name has nothing to do with the input. The employee number field writes companyNameText and calls updateCompanyNameEmpty, and its error text comes from companyNameEmpty. The TIN field writes clientCodeText, calls updatePasswordValid and reads passwordValid. The SSS field writes emailText and goes through updateEmailValid and emailValid. The birthday picker writes phoneText and calls updateClientCodeValid, and clientCodeValid drives the birthday error. I traced each chain end to end and they are internally consistent, so this is not a functional bug. It is a naming trap.

The trap is worse than it looks because the "Valid" subjects carry the opposite meaning of their names. updatePasswordValid emits true when clientCodeText is null or empty, and true maps to the required-field error. So passwordValid being true means the TIN is missing. Anyone reading the submit check would take errorPresent, built by OR-ing these four flags, as "something is valid" and get it backwards. These names probably came from another form and were never adjusted.

I will rename everything to follow the screen. The text fields become employeeNumberText, tinText, sssText and birthdayText. The subjects become employeeNumberEmpty, tinEmpty, sssEmpty and birthdayEmpty. The updaters become updateEmployeeNumberEmpty, updateTinEmpty, updateSssEmpty and updateBirthdayEmpty. I considered adding only comments, or renaming just the subjects, but the mismatch runs through the text holders, the updaters, the enabled-type switch in validateEnabledFields and the ValidateUserRequest arguments. A partial rename would leave the same confusion one level down. Using "Empty" everywhere matches what each flag actually reports and what companyNameEmpty already did.

The bodies must stay exactly as they are. employeeNumberText remains a non-null String defaulting to "", so its check is a plain isEmpty. The TIN and SSS checks keep the null-or-empty expression. The birthday check keeps its ?: true fallback, so a null birthday still counts as empty, and cancelling the date picker still reports the error. All four subjects still default to false. validateEnabledFields still refreshes only the types listed in enabledRegistrationTypes, keyed on the literals "employee_number", "TIN", "SSS" and "birthday", before the submit check. The ValidateUserRequest argument order also has to be kept. companyNameText, clientCodeText, emailText and phoneText map in place to employeeNumberText, tinText, sssText and birthdayText, so the request receives the same values in the same positions. This is the spot where a careless rename could silently swap fields.

In the activity, the pieces to update are the four error-text subscriptions, the three RxTextView subscriptions, the errorPresent expression, the request construction, the enabled-type switch and both date-picker callbacks. In the view model, the four text properties, four subjects and four updaters change. I still need to look for other references to the old names elsewhere in the project, such as tests, other screens sharing this view model, or onCreate populating these fields. The compiler will flag any I miss.

A test should pin the behaviour the rename must preserve. Each update method should emit true for an empty value and false for a non-empty one. The nullable fields should emit true for null, and that includes the birthday fallback. A request built from the view model should carry the employee number, TIN, SSS and birthday in that order. Ideally the test also checks that typing into the TIN field toggles only the TIN error.